The edit feature screen does not follow the language the user has picked for the app. It should use the same home language setting as the rest of the app, with Chinese as the default when none is set. Otherwise the screen can show or send the wrong language.

Each time the screen opens, the setup step reads the server list from the local database through serversBeanDao and builds httpUrl from it. The language field is not assigned there, so any code in this activity that branches on it probably sees null rather than the user's choice. I want to fill it in the same place, read from the shared preference key "home_language_mode" through MySPUtils.getParam, with "cn" as the default. That key is probably what other screens already use, but I still need to check.

I could pass the language in through the launching intent instead. Reading the preference directly keeps callers unchanged and picks up a change made since the last visit, just as the server list is re-read on every open. If the preference was never set, the screen gets "cn". I also need to look at every use of language in this activity to make sure it compares against the same values the preference stores. A test should store a non-default value such as "en", open the activity, and check that its language-dependent output follows it. A second case should clear the preference and confirm the "cn" fallback.